The presenter wiring still uses the project's own InstanceProvider type and ScopedProvider.of wrapper, while the rest of the injected components are moving to the standard javax.inject provider interface and Dagger's double-checked scoping. The presenter provider should expose the standard provider type and be scoped the same way, so every component is consistent and interoperable.

Right now PresenterProviders builds a SwitchingPresenterFactory from the module, the BadgeFactory static default, four ComponentSwitchingProvider instances pulled from appComponent at indices 23 down to 20, and the constant 3. It wraps that factory with ScopedProvider.of and stores it in a field typed as InstanceProvider. The other components, such as the settings, search preview and coin graphs, are switching their fields to javax.inject.Provider and their wrapping to DoubleCheck.provider, so this class would be the odd one out and would keep a dependency on the custom inject and scope types.

I'll swap the imports, retype presenterProvider as Provider, and wrap with DoubleCheck.provider, leaving the factory arguments and their order untouched, since the comment ties that order to the constructor. I'll also update the comment so it names the new wrapper. Callers reading presenterProvider probably expect the old type and still need a look. A test should pin down that repeated get calls return the same cached instance, as the scoped wrapper did before.